The course card's footer view is still referred to by an old name that no longer matches the one its parent binding uses. The card should compile against the renamed view and keep showing the attention user count in its footer as it does today.

Right now CourseCardBinding names the view `countText` in two places. The constructor clears its tag along with the description, card layout, footer container, intro, status and time views. The rebind pushes `attentionUserCount` into it through `TextBindingKt.setNum` whenever `dirtyFlags & 0x52L` is non-zero. The view field probably lives on AttentionItemBinding and is being renamed to `footerText`. Sibling bindings are getting the same kind of cleanup: TeacherDetailBinding moves to `subtitleTV` and `mViewModel`, and CoursePriceBinding and OrderDetailBinding take descriptive view names. If this class keeps `countText`, it stops compiling.

I'll only swap the field reference. The dirty mask, the `setNum` call and the tag clearing stay exactly as they are. I could keep an alias field under the old name, but that would leave two handles to one view, so I won't. Any other code that still uses `countText` on this binding needs a look. A test should bind a card with an attention count and check two things: the footer view shows that number, and its tag is null after construction.